The rubber duck block's tick and update code is hard to follow because its local variables have names that say the wrong thing. One boolean called "powered" really means "the powered state changed", and a comment has to explain that. Another called "already unlocked" actually holds the TRIGGERED property, while a separate UNLOCK property also exists. The arrow check uses bare "flag" and "flag1". I want these renamed so the code says what it does without explanatory comments. Behaviour must stay exactly the same, because redstone timing and neighbour updates depend on it.

The scheduled-tick logic in RubberDuckBlock reads UNLOCK, f_52496_ and TRIGGERED into locals, then decides whether to rewrite the state and schedule another tick. The local flagPowered starts false and is set true only when flagOldPowered is true and the arrow check no longer matches it. That is when f_52496_ flips. It then controls two things: whether the untriggered or triggered branch runs, and whether m_7731_ gets flag 3 or flag 2. The name suggests "the block is now powered", which is the opposite of the case that sets it, since that happens when no arrow remains. A comment beside it points out the mismatch. That comment is a sign the name is wrong, so I rename the variable to poweredChanged. The comment's first clause, which says the condition holds only when no arrow remains, is still useful, so I keep that part and drop the second.

In checkPressed, flag and flag1 are the arrow-present check and the current f_52496_ value. Their only job is to be compared, then to pick the sound, the TRIGGERED update, the new f_52496_ value and the reschedule. I call them hasArrow and powered, so the condition reads as "arrow presence disagrees with power". The arrow branch that sets TRIGGERED and schedules getPressDuration() keeps its current logic.

In m_7321_, alreadyUnlocked is the trap. It reads TRIGGERED, not UNLOCK, and the block has both properties. Anyone reading the tick priority choice would think the VERY_HIGH case depends on UNLOCK. I rename it to triggered so the name matches the property it reads. I prefer this to changing what the variable reads. The comparison against m_7320_ is clearly meant to check TRIGGERED against input, and that matches how the tick method clears TRIGGERED when there is no input. Changing the property would change behaviour, and that is out of scope.

There is also a small tidy-up in m_5940_. SHAPES.get has a redundant extra pair of parentheses around the property lookup, and I remove it. The fallback to Shapes.m_83144_ when a facing has no entry stays as it is.

Every change stays inside a single method body. No fields, properties, method signatures or overrides are touched, so nothing else in the project should need to change. I still need to check every use of each renamed local within its method, especially the three uses of poweredChanged: where it is set, the branch guard and the m_7731_ flag argument. A missed occurrence would fail to compile, and a mistyped one could silently swap flag 3 and 2. The names also must not collide with anything already in scope. In checkPressed, powered must not clash with a field or a parameter, and there is none with that name in the lines I'm editing. I should still confirm that against the rest of the class.

Since the intent is no behavioural change, a test should pin down the existing behaviour. When an arrow arrives, it plays the sound, sets TRIGGERED and f_52496_ with flag 3, and schedules getPressDuration(). When the arrow leaves during a tick, f_52496_ is cleared with flag 3, while other state updates use flag 2. In m_7321_, a tick is scheduled only when TRIGGERED disagrees with incoming power and no tick is already pending. Its priority is EXTREMELY_HIGH when m_52573_ holds, VERY_HIGH when TRIGGERED is set, and HIGH otherwise. If those cases give the same results before and after, the rename is sound.